The child image adapter calls Glide and the view-lookup helper through short, unclear names: `b_2`, `f_2`, `m_2`, plus single-letter methods like `f`, `k`, `b`, `A` and `h`. Nobody can tell from reading it that it loads a thumbnail centre-cropped into the image view, or that it looks up child views by id. The adapter should use the libraries' public, readable APIs. Behaviour stays as it is, and the code becomes maintainable alongside the other adapters being cleaned up the same way.

In `onBindViewHolder` the adapter casts `items[position]` to `MediaInfo`. It then calls `b_2.f(context).k(info.uri).b()`, casts the result to `m_2`, and calls `.A(...)` with the `ShapeableImageView`. The call order matches Glide's with, load, centerCrop, into chain. `onCreateViewHolder` inflates `item_child_img_show_layout` and finds `ivImage` and then `media_selector` through `f_2.h(view, id)`. That is the child-view-by-id lookup used to build a view binding, and `id` tracks the last lookup so the exception names the first missing view. None of the names say what they do.

I'm switching to `Glide.with(...).load(...).centerCrop()` with a cast to `RequestBuilder<*>`, then `.into(...)`. The view lookups become `ViewBindings.findChildViewById`. The related adapters and the traffic detail view get the same substitutions, so using the standard library calls everywhere keeps the project consistent. I'm not touching the lookup order, the `id` bookkeeping or the `MediaInfo` cast, so the missing-view error still names the same id. In that detail view, `c_2` and the `iconRequest.y(...)` call keep their current names, and I'm leaving those alone here. I still need to check that those short names have no remaining users once every file is converted, and that the viewbinding dependency is on the classpath.

A test should bind a `MediaInfo` and confirm the image view gets a centre-cropped request for its URI. It should also inflate a layout missing `media_selector` and confirm the exception still names that id.